A catalogue artist's page, opened from search results or the Artists list, should show its sections, such as the artist's songs, once they load. A failed load should be tried again while the page stays open. Tapping a song in a section should play it, and the bookmark and share buttons in the top bar should work.

Today `BrowseScreen` in `UiHelpers` builds its scrolling list with a `ContentLambda` as the content. It passes that lambda `browseState`, `playerConnection`, `results`, `navController`, `browseViewModel`, `currentSong`, `isPlaying`, `contentState`, the scope and `haptic`. The page body is meant to read the loaded `ArtistPage` through `browseState`, which is `BrowseViewModel.artistPage`. Until now that was a `MutableStateFlow`, read in composition without collecting, so nothing recomposes when the page arrives. The view model also tried the load only once, so a failure left the page empty for good.

I am turning `artistPage` into a snapshot `mutableStateOf`, with a loop that retries every 3 s while the page is still null. The row renderer and `SongClickAction` now take the current song as `State<DetailsResult?>`. For the body I am switching to a `SongMenuContent` that takes the same arguments, and I am dropping the `ContentLambda` import. I keep the padding, insets and list-state wiring as they are. Whether anything else still uses `ContentLambda` needs a look.

Robolectric tests should pin down the behaviour:
- Opening "Rainbow Choir" shows "Puddle Jump" and "Songs".
- A bad base URL followed by a restored one still loads the page.
- Tapping a section song plays `s5`.
- The bookmark button stores `r3`.
- The share button works.